The guarantee listeners on the goods detail screen call a method named `fetchShopGoods`, even though it actually loads the goods rule through `getGoodsRule`. The argument is also called "location" though it holds a guarantee label. The misleading names should be fixed so readers can follow the code.

Right now the activity's private `fetchShopGoods(String location)` calls `ApiClient.fetchShopGoods`, and that calls `ApiService.getApi().getGoodsRule()` and feeds a `GoodsRuleObserver`. So the name says "shop goods" while the request and the observer are about the goods rule. The static wrapper has the same name. The three guarantee listeners call it with strings like "退单保障" and "平台保障", which are labels, not locations. Those strings are passed through but never used inside the method, which should probably get a look later. I'm not changing that behaviour now.

I'll rename both activity methods and the `ApiClient` method to `fetchGoodsRule`, and rename the parameter to `label`. Then I'll update the three listeners and their comments that name the method. This is a pure rename, so the request and observer stay the same. I'll still search the project for any other callers of the old names. There's no behaviour to test beyond checking that it compiles and that tapping each guarantee still loads the rule.